In getExternalIP and checkUpdates, the URL is declared on one line and assigned on a later one, and the FTListener join handler keeps the player in a throwaway local. This adds noise to small methods. The code should read more directly and behave exactly as it does now.

In getExternalIP the URL variable whatismyip is declared, followed by a blank line, and only then assigned. In checkUpdates the same thing happens with updatecheck. Both are assigned once and used once, right away, to open a stream for the BufferedReader. Splitting the declaration from the assignment adds nothing, because nothing happens between the two. I will join each into a single initialized declaration inside the existing try block, so scope and exception handling stay the same.

The listener has the same kind of noise. It assigns event.getPlayer() to a local e that is only passed to TextureSender. I will pass event.getPlayer() inline and remove the Player import, which is then unused. I am not touching the one-tick sync scheduling or its comment. No behaviour changes, so no new test is needed. The build only has to compile cleanly, with no leftover unused imports.